When the call-show input dialog is recreated, for example after a screen rotation or after the app is restored from the background, it forgets which call type it was opened for and what preset text it should show. The dialog should come back in the same state, so the user does not lose their context.

Right now `CallShowInputDialog.onViewCreated` calls `initViews(view)` using the `callType` and `presetText` fields. Those fields are probably set by the caller through setters after the dialog is constructed, not passed as fragment arguments. When the system recreates the fragment, it builds a fresh instance, those fields fall back to their defaults, and `initViews` sets up the wrong state.

I'll write both fields into the bundle in `onSaveInstanceState`. In `onViewCreated` I'll read them back before `initViews`, using the current field values as the fallbacks. That way a first creation with a null bundle works as it does today. Moving everything to `setArguments` would be a larger change and would need every caller to be touched, so I'm keeping this change local.

The confirm listener is not restored this way, so it still needs a separate look. A test should recreate the fragment and check that `callType` and `presetText` survive.